The goods list screen in CategoryContentListActivity breaks in two ways. It can be opened, or reopened with a new intent, from a category or a special offer without a search keyword. Those entry points need to work the same as opening it from a search. Separately, when a refresh or load-more request fails or returns an unexpected body, the pull-to-refresh indicator never finishes. The list stays stuck in its pulled state. Every pull should end cleanly whatever the request's outcome, so the user can pull again.

In both onCreate and onNewIntent, CategoryContentListActivity assigns keyWord straight from getStringExtra("keyword"). That extra is missing when the screen comes from a category (cat_id) or a special offer (specialId). A platform call with no value going into what is probably a non-null Kotlin property throws as soon as the screen is built or reused. goodsIds already uses the elvis pattern for the same situation. I'll apply `?: ""` to keyWord in both places. An empty string keeps the existing TextUtils.isEmpty(keyWord) check meaning "no keyword", so tv_keyword is left alone.

The pull problem is in how the callback ends a pull. Right now finishRefresh and finishLoadMore run only deep inside the success branch of onResponse, after page++. onFailure only toasts and dismisses the dialog. The NullPointerException catch in onResponse skips them too, and so does any response that misses that branch. In each of those cases pullLayout keeps its header or footer out. onResponse already has a finally that calls onDialogEnd, so that is where the finish calls belong. onFailure has no finally path, so it gets the same two calls after onDialogEnd. I'm calling both methods together, as the old code did, rather than tracking which gesture started the request. Calling the one that isn't active should probably be harmless, but I still need to check that in the library.

A Robolectric test should open the screen with only specialId and then send a new intent with only cat_id. Both must load their goods without crashing. It should then make the cat-id goods request fail and drive a pull down and a pull up through touch events. After each pull settles, the content child's translationY must be back at zero.